In the playlist expansion handler, the local variable that holds the current playlist's `id` is called `playlistName`. That name suggests a display name, but the value is an identifier, and it is what gets passed to `broadcastError` when expansion is cancelled or fails. Readers can easily misread what the error broadcast carries. The name should say it is the playlist's id, and behaviour should stay exactly the same.

While setting the status to EXPANDING, the handler copies `currentPlaylist.id` into a local named `playlistName`. That local is used in two places, both calls to `broadcastError((String) null, playlistName)`. One is in the cancelled branch, where the status becomes CANCELLED_EXPANDING. The other is in the final else, where the expanded playlist is null and the status becomes ERROR_EXPANDING. Nothing in the handler treats the value as a name. It is just the id, so the label misleads anyone tracing what the error event reports. I'm renaming the local to `playlistId` and updating both call sites.

This is a pure rename inside one method. The value, the null check on `playlist`, the branch conditions and the arguments to `broadcastError` all stay as they are. I'm not touching the `id` field itself, because other code probably depends on it. The listener and loader classes around this one get the same treatment, with parameters renamed to `message`, `code` and `filename` and no change in logic. Nothing here calls for a new test. Any existing test that checks the cancelled and failed expansion broadcasts should still see the playlist's id passed through unchanged.